The entity classes, VisitSummaryDetailsEntity among them, do their constructor null checks and equality checks through helpers on an unclear class, j_2 in package eg0, with one-letter methods g and b. Readers cannot tell what those calls do without opening the helper, and the comments describing the constructor contracts repeat the opaque name. These classes should use the standard Kotlin runtime intrinsics for parameter null checks and nullable equality, with their comments updated to match. Construction and equals must behave exactly as they do today, so only the readability of these model classes changes.

VisitSummaryDetailsEntity now imports j_2 from eg0 and calls j_2.g on four constructor arguments: serviceProviderTitle, serviceProviderSubtitle, doctorResponseText and expandableItemsList. A comment in the constructor says only these four go through j_2.g and every other reference argument is stored exactly as given. In equals, after the instance check, each reference field is compared with j_2.b, from serviceProviderTitle through identificationMethod, and the other fields are compared by separate checks between them. The final j_2.b result on identificationMethod is returned directly.

The trouble is naming. From how g is used, with a value and that parameter's name as a string, it is probably a not-null parameter check. From how b is used, comparing two fields that may be null, it is probably a null-tolerant equality. The names say neither, and the same pair shows up in SecondaryDetailsViewEntity, InsuranceViewEntity, ZenteRiaProcessSummaryEntity and LogEntry. Several of those also take an eg0.e_2 marker in their synthetic defaults constructors. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, and DefaultConstructorMarker fills the marker's role, so I am moving these classes onto those names.

I could wrap the helpers in better-named local methods, or inline the logic as plain null tests and Objects.equals calls. Local wrappers would add another indirection to a problem that is only about names. Hand-written null checks would need the exception type and message to match whatever g throws today, and I am not certain what that is. Using Intrinsics keeps each call to one token with the same two-argument shape, and it is what readers of Kotlin-produced Java already recognise. I still need to confirm that the project's Kotlin stdlib version exposes checkNotNullParameter, and that g behaves the same, including its exception type, because callers or tests might depend on it.

In this file the work is the import plus a one-for-one rename: four checkNotNullParameter calls and eight areEqual calls, the final return among them. I am not changing the order of the calls or the parameter-name strings. Which arguments are checked stays exactly the same, so the other reference arguments, including treatmentRecommendationsBody, treatmentInstructionsTitle, treatmentInstructionsBody and identificationMethod, can still be null. The comment has to name the new call so it keeps stating that contract correctly. The comparisons between the areEqual calls, and the rest of the class, do not change.

The edge cases come down to null and equality. A null for any of the four checked arguments has to fail at construction exactly as before. Null in an unchecked field has to compare equal to null and unequal to a non-null value. expandableItemsList is compared with equals, not by reference, so two distinct lists with equal contents still count as equal. The same holds in the sibling classes, where e.g. SecondaryDetailsViewEntity's body may be null. In the defaults constructors of InsuranceViewEntity, ZenteRiaProcessSummaryEntity and LogEntry, the marker parameter type changes to DefaultConstructorMarker, so every caller passing an e_2 marker needs a look too. Once no file references eg0.j_2 or eg0.e_2 any more, those classes might be removable, but I will grep before deciding.

A test should build VisitSummaryDetailsEntity with each of the four checked arguments set to null in turn and assert that construction fails, then build it with null in each unchecked reference field and assert that it succeeds. For equals, it should pin down three things: two instances built from equal but distinct values compare equal; a difference in any single field, identificationMethod included, makes them unequal; and null against null in a nullable field is equal.